ConstraintViewHolder takes any binding root without saying what layout it expects. The contract is that the root is a ConstraintLayout. A wrong root should fail at once with a ClassCastException, and that failure should be documented, matching how the other binding classes describe mismatches.

Today the constructor passes constraintBinding.root straight to RecyclerView.ViewHolder and stores the binding. Since the super constructor takes any View, nothing states or enforces that the root is a ConstraintLayout, even though the class name and callers probably assume it. I want a wrong root to fail when the holder is constructed, not later wherever code first treats the item view as a ConstraintLayout. So I cast the root to ConstraintLayout in the super call and add a Javadoc note that a non-ConstraintLayout root throws ClassCastException. That wording matches the TabBindingLambda comment about mismatches failing with ClassCastException.

I could retype the root field on ConstraintBinding, but that touches another class and its other users. An explicit instanceof check with a custom exception is more code than the contract needs. I still need to check the declared type of root, since the cast is only meaningful if it is wider than ConstraintLayout. A null root passes the cast and is probably rejected by ViewHolder itself. A test should check two things. A ConstraintLayout root constructs and keeps the binding. Any other View root throws ClassCastException at construction.